The greenDAO DAO classes, including SavingsTransactionImageDao, are typed against unclear short names such as ug.a_2 for the DAO config and sg.c_2 for the statement. They call terse methods like i(), f() and b() instead of greenDAO's own types and API. That makes the persistence layer hard to read and check. It also keeps it out of line with the library's AbstractDao contract. Each DAO should use greenDAO's real config and statement types and its named binding calls, and keep the current column behaviour.

Today SavingsTransactionImageDao takes a ug.a_2 in its constructor. Its bindValues receives an sg.c_2 and calls i(), then f(value, index) for the id and transactionId Longs and b(index, value) for imageUrl. Judging by the call sites, i() probably clears bindings, f binds a long with the value first and b binds a string with the index first. That argument-order mismatch is exactly the kind of thing that invites bugs. I'll switch to org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.DatabaseStatement. Then clearBindings, bindLong(index, value) and bindString(index, value) say plainly what happens. I'm not adding a wrapper or aliasing the short names, because AbstractDao's overrides should match the library's signatures directly.

Column positions stay as they are: 1 for id, 2 for imageUrl, 3 for transactionId. The null checks also stay, so a null Long or String is still left unbound after clearBindings. The same conversion has to happen in the sibling DAOs: SavingsGoalImageDao, WalletDao, NoteDao, NoteScribbleEntryDao and others. Those with a createTable also need Database instead of sg.a_2. DaoSession and the DAO factory that build these classes probably need a look too. A test should insert an entity with the id and transactionId set and one with them null, then reload each. The aim is to confirm that indices, types and null handling survive the swap in argument order.